Schema packages packed with `tar czf name.tar.gz -C folder .` cannot be imported today. Such archives list the folder itself first, as "./", and the import rejects that entry as a bad path, so the whole package fails. This is a common way to build a tarball, so these packages should install normally, just like ones packed from outside their folder.

The archive extractor resolves each entry through `safeFile`, which builds `File(target, entryName)` and requires its canonical path to start with the target's canonical path plus a separator. An entry named "./" canonicalizes to the target directory itself. That path has no trailing separator, so the prefix check fails and an IOException "bad entry: ./" ends the import. I will allow the case where the canonical path equals the target exactly, which is the directory the archive is unpacked into. The existing prefix check still applies to every other path, so names that climb out stay refused. I prefer this to skipping "./" by its name, because the canonical comparison also covers spellings like "." or "./." without special-casing strings.

For the test, the `tarGz` helper always writes the typeflag as '0', a regular file. A "./" entry needs to be a directory, so I make names ending in "/" get typeflag '5'. How the extractor treats that directory entry still needs a look. The new test imports an archive holding "./" and "./wubi_dot.schema.yaml", runs `installFromDir`, and checks that it succeeds with `newSchemaIds` equal to exactly wubi_dot.